The font helpers behind the PDF receipt export are hard to read. They are called getFont1 and getFont11, their flag is named bObtuse, and the local fonts are f1 and f2. Nothing in these names says which font is bold, which one can turn white, or what each local is used for, so anyone changing the receipt layout has to read every branch to find out. The helpers, their flag and the locals should have names that describe what they produce or where they go. The generated PDF must look exactly the same as it does today.

Three helpers build iText fonts for the receipt PDF. getFont always returns normal-weight Times Roman at nSize. The colour is black in every case except one: when nCount is zero and bObtuse is true, it is white. getFont11 has the same branching, but every branch returns bold black. getFont1 takes a String it never reads, and both branches of its boolean return normal black. In the export, f1 comes from getFont(0, 18, true), so it is white and goes on the coloured header row ("Currency", "Total Notes", "Total Amount"). f2 comes from getFont11(0, 15, true) and is used for the bold "Total" row. getFont1 at size 17 styles the name, date, total-in-words and print-date lines.

Nothing here is broken. The trouble is that the names carry no meaning. "bObtuse" says nothing about the one thing the flag actually controls, which is white text when the count is zero. The suffixes 1 and 11 hide the difference between plain and bold. f1 and f2 only make sense once you trace them back to their calls. I want names that say what each thing does: a flag name that describes the white-on-zero behaviour, helper names that say "bold" and "plain", locals named for the rows they style, and a string parameter named for what it is, text, rather than nCount.

Keeping the change to renames only is the part that matters most. The code invites a deeper cleanup. getFont11's branches all return the same font, getFont1's branches are identical, and getFont1's string argument is ignored. I could collapse the branches or drop the unused parameters, but that changes signatures and call sites for no visible gain, and it mixes a behaviour-neutral rename with real restructuring. I'll keep the same parameter lists and the same branch bodies so that the only question a reviewer has to answer is whether each name now matches the behaviour. For the same reason the boolean keeps its place in getBoldFont and getPlainFont even though it has no effect there. Naming it the same as in getFont keeps the three signatures parallel, and the doc comments already say that these two helpers always give black.

The doc comments and the inline comment above the font declarations currently mention bObtuse, nCount, f1 and f2, so they need to be rewritten with the new names. Otherwise they would describe identifiers that no longer exist. The local f, from getFont(0, 12, true), keeps its name and its value. Renaming it is not part of this work.

These methods are public. Before renaming them I still need to search the project for other callers of getFont1 and getFont11, since any caller outside this class would stop compiling. I expect the PDF export in this activity to be the only user, but that needs a check. Call sites also pass a concatenated string as the first argument to getPlainFont, and that stays unchanged because the argument is still unread.

A test should pin down that the output is identical. getFont(0, 18, true) returns white normal Times Roman at 18. getBoldFont(0, 15, true) returns bold black at 15. getPlainFont returns normal black at the size it is given, for either boolean. A positive or negative count passed to getFont gives black whatever the flag is. Generating a receipt and checking that the header text is still white on the coloured row and the total row is still bold would confirm the export itself did not move.